When a stored hot word has no word text, the search tips still show it as an empty, clickable hot-word button. The test's comment describes this as an element that is no word object. Such entries should be left out, while the real hot words still appear. Separately, the network fetch for tips never closes its stream or connection. It should release both once the read finishes.

While building the hot-word buttons, the loop takes `q` from the model and falls back to `wankeQ` when `q` is empty. It then calls `setText` and attaches a `HotWordClickListener(index)` no matter what. A `SearchHotWordDataModel` built from null probably yields both empty, so we get a blank button. The simplest fix is to `continue` when `q` is still empty after the fallback. That also skips the width estimate for that entry. I still need to check that `index` and any row-width bookkeeping stay consistent when an entry is skipped, so each listener maps to the right word.

In the fetch, `readStream(connection.getInputStream())` leaks both the stream and the connection. I'll wrap the read in nested try/finally blocks so the input is closed and the connection is disconnected even when the read throws. The existing `IOException` catch stays in place. The test should store one real word ("电饭煲") next to a null-built model and assert that the hot-word footer still shows the real word.